In the drug list fragment, the background task that loads saved products uses meaningless parameter names, x and y, so its load-and-display code is hard to follow. Other classes have stray names like travelerList and productDate. The wanted outcome is descriptive names, with no change in behaviour.

The async task inside DrugFragment calls database.productDao().getAllProduct() in doInBackground. Its onPostExecute then shows the empty view when the list size is 0 and builds a DrugAdapter for the RecyclerView. Its parameters are named x and y, which tell the reader nothing. I am renaming them to voids and products, to match what they hold: the unused Void varargs and the list of Products. I am only renaming. The empty view is still shown but never hidden again, and I am not touching that, because it is a separate behaviour question.

The same cleanup applies to the adapter and dialog classes. There, names like casesNameList, travelerList, imed_name, productDate and dpd_id describe the wrong thing. They become genericNames, brandName, drugId and interactionDrugId. Each rename must cover every use of the name, including the closures that capture it, such as the dialog title and the Interactions constructor. No test needs to change. The build compiling and the list still rendering are enough.